Creating a topic with a photo is unreliable in several ways. Taking a picture with the camera can fail, because the output location handed to the camera is a plain file location that newer devices may reject. A gallery image whose local path merely contains the letters "http" is treated as a web address and fetched remotely instead of read from disk. A failed image load can try to show its error from a background thread. Leaving the screen while a topic is being saved can make the result handling touch a screen that no longer exists. All four should simply work.

For the camera I currently store the result of getOutputMediaFileUri(MEDIA_TYPE_IMAGE) in imageUri and pass it as EXTRA_OUTPUT. That is a file-based location, which newer platforms may refuse to share with another app. I would rather ask the content resolver to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hand the camera that content URI. imageUri stays a field, so onActivityResult still reads it back unchanged. The insert takes a values object, and I need to check that suitable ContentValues are prepared just before it in that click handler. I also need to confirm that the code which later decodes imageUri copes with a content URI and not only a file path.

The remote check is wrong. It tests filePath.contains("http"), so any local path containing that substring, such as a folder name, is sent down the remote-fetch branch. The comment even says the "https" test is redundant. I'll match "http://" and "https://" instead, so only real scheme prefixes count as remote. The "could not load image" branch runs inside the loading work, probably off the main thread, so I'll post the displayError call through the existing handler, as other UI work there presumably does.

In the two save callbacks, the progress dialog is cancelled first on every outcome, which I keep. The first callback checks isFragmentUIActive only when result is non-null, so the null-result branch can still touch getActivity() after the fragment is detached. I'll swap the nesting so the activity check guards both branches. The second callback gets no check at all, so I'll add an early return right after the cancel. Tests should cover a local path containing "http" being decoded locally, and a save callback arriving after detach without crashing.